The font scale converter no longer builds against the current shared float interpolation helper, whose old range-remapping entry point is gone. Font sizes still need to be converted through the lookup table, with the same results as before, including for negative sizes.

Today FontScaleConverterImpl finds the two table points around the absolute input and remaps between y1 and y2 over x1 and x2 with FloatInterpolation.remapRange. It then multiplies by signum so negative sizes mirror positive ones. The helper is now reached through its singleton, FloatInterpolation.INSTANCE, and the range-mapping call is interpolateClamped. The same object-access pattern appears in other code moving to new APIs, such as SearchFormStateHolder.INSTANCE. I also import FontScaleConverter from the compose fontscaling package, probably because the class refers to that type. That still needs a check.

I keep the argument order and the sign handling exactly as they are, so this swaps only the call. The clamping name suggests inputs outside x1..x2 are pinned to the ends. That probably matters only near the edges of the table, which the index search appears to bracket already, but I want to confirm it. A test should check that exact table keys give their table values. It should also cover midpoints between keys, mirrored negative inputs, zero, and values at or past the last key, so any shift in behaviour shows up.